The Ktor headers helper in d_2 delegates to `headers` through an import from the request package that does not match where Ktor defines that function. Calls should resolve against Ktor's real headers { } builder, so the Ktor setup compiles and behaves as the library documents.

Today `d_2.A` takes an `HttpMessageBuilder` and a `Function1<HeadersBuilder, Unit>` block, and returns `UtilsKt.headers(builder, block)`, with `UtilsKt` imported from `io.ktor.client.request`. Other code in this effort is moving callers onto the real library names, for example replacing local flow types with kotlinx.coroutines `StateFlow` and `MutableStateFlow`. For Ktor, I expect the `headers` extension on `HttpMessageBuilder` to live in the file facade for `HttpRequest.kt` in that package, so its Java name is probably `HttpRequestKt`, not `UtilsKt`. I still need to check the Ktor version on the classpath to confirm this.

The fix is just the import and the call site. The signature and the return of the `HeadersBuilder` stay as they are, so callers of `A` need no changes. I will not add a local wrapper, because the point is to call the library function directly. A small test could build a request, call `A` with a block that appends a header, and check that the header is on the builder's headers.